The live cache/EPG view can crash in two ways. A page index chosen on a longer program list can be out of range once a shorter list is bound. Pressing OK on the grid with no row selected, such as on an empty page, also fails. Both cases should fall back or do nothing instead of crashing.

Right now the setup code builds the EpgListAdapter from epgGroups.get(menuIndex) without checking menuIndex. The index is kept across rebinds, so a value picked in an earlier, longer list of groups can point past the end of the new epgGroups. That throws when the adapter is created. I reset menuIndex to 0 when it is negative or at least epgGroups.size(), which matches the "start again at the first page" rule PackageView's getFocus uses for its own stale positions. Clamping to the last page would also work, but the first page is the simpler and more consistent default. I'm not sure yet whether epgGroups can be empty here, so that still needs a look, because get(0) would fail in that case too.

In the key listener, the OK handler calls epgs.get(gvItem.getSelectedItemPosition()) whenever clickListener is set. With no selection the position is negative and the call breaks. I will also require the selected position to be at least 0 before calling onEpgClick. The debug log line can stay as it is, since it is only for logging. Tests should rebind a shorter group list after a high menuIndex and check that page 0 is shown. They should also press OK on an empty page and check that no click is delivered and nothing throws.